The profile screens use misleading local names. The RecyclerView that shows a user's posts in a three-column staggered grid is called rvComments. The two Parse queries that are OR-ed together to load those posts are called StaggerText and StaggerImage in ProfileFragment, and posts and posts2 in UserProfileFragment. None of these names says what the query selects. Anyone reading or changing the profile feed is likely to misunderstand which view and which query does what. The code should read as what it does, with no change in behaviour.

In ProfileFragment, the RecyclerView found by R.id.rvUserProfile holds posts, not comments. The query factory builds two queries on "posts". The one named StaggerText requires COL_IMAGE to exist and filters by COL_AUTHOR equal to mCurrentUser. The one named StaggerImage only filters by author. So the "text" query is really the image-post query and the "image" query is really the all-posts query, which is close to backwards. The existing comment already explains that the first is a subset of the second, so the OR returns every post by the user. UserProfileFragment repeats the same pattern with the vaguer names posts and posts2 and the same rvComments view.

I am renaming the view to rvPosts and the queries to imagePosts and allPosts in both fragments, so the two screens read the same way. I considered dropping the redundant image-only query, since the OR adds nothing over allPosts. That would change the query sent to Parse, though, and this task is meant to be a pure rename. I leave the query logic, ordering and the include on COL_AUTHOR untouched, and the comment keeps matching the code.

The edge case is the lambda in UserProfileFragment. It refers to the enclosing final local, so the new name must be used consistently inside the nested callbacks where setLayoutManager and setAdapter are called. Every use of rvComments and of the old query names in each method has to change. The layout id rvUserProfile stays as it is because the XML is not touched. There is no behaviour to test. Compiling plus a quick manual check that both profile grids still load the same posts is enough.